The progress arc in the camera cover view appears even in mode -1, whenever progress is above 0, though mode -1 is supposed to hide both the face window and the arc. Mode -1 should draw no arc at any progress value. Mode 0 should show the arc only once progress is above 0, and other modes should always show it.

In onDraw, after the shade path is drawn, the arc branch is guarded by `mode != -1 && mode != 0 || progress > 0`. Java binds && tighter than ||, so the guard reads as "mode is neither -1 nor 0, or progress is positive". A positive progress therefore turns the arc on in mode -1, which breaks the class comment's promise that mode -1 hides both window and arc. The mode 0 case only works by accident: there the first clause is false, so progress alone decides.

The fix is to make mode -1 a hard gate and group the rest: `mode != -1 && (mode != 0 || progress > 0)`. Clearing progress whenever mode is set to -1 would also work, but `mode` is a public field, so nothing forces callers to do that. Correcting the condition is the more reliable choice. I'll also update the class comment to spell out that mode 0 shows the arc only once progress is above 0. A test should check each case: mode -1 with positive progress draws no arc, mode 0 draws the arc only for progress above 0, and mode 1 draws it even at zero.